The grass block cannot be switched to its old look today. It does not appear among the blocks with selectable old textures, so users cannot pick "Old" for it. Picking the old grass should also bring back the old grass colormap, so the tint matches the old top texture.

In OldTextureRegistry, blocks get old variants through put with a version, and putRename maps modern texture names to what the 1.5.1 jar used: "leaves_jungle", "wood" for oak_planks. There is no entry for grass_block. The block uses three textures, so besides put("grass_block", "1.5.1") I call putTextures to list grass_block_top, grass_block_side and grass_block_side_overlay. Each then gets its 1.5.1 name: grass_top, grass_side, grass_side_overlay. Leaving out putTextures would probably make the lookup try only a single texture named after the block. I also need to confirm that the overlay exists under that name in the 1.5.1 jar.

The tint is the other part. TextureExtractor already pulls misc/foliagecolor when any *_leaves block has changed, and it checks that the cached output exists. For grass_block I do the same thing with grasscolor and a grass_colormap output. TextureExtractorTest's 1.5.1 jar gets a misc/grasscolor.png. A screen test should search "grass block", set its row to Old, apply, and check that both textures/block/grass_block_top.png and textures/colormap/grass.png come from the old jar.